Reading a file through the file-reading helper can garble non-ASCII text. Multibyte characters that land on a buffer boundary get decoded in two halves, so long files with accented or CJK text come back corrupted in a few spots. The whole file should decode cleanly with the platform charset, and the helper should still return null on read errors.

Right now `readFile` opens a `FileInputStream`, reads raw bytes into a 1024-byte array, and turns each chunk into a `String` on its own. A character whose bytes straddle a chunk boundary is decoded as two incomplete sequences and comes out as replacement characters. The fix is to decode the stream as a whole. I wrap the stream in an `InputStreamReader` and read into a `char[]` buffer, so the decoder keeps partial sequences across reads. Since `new String(char[], int, int)` just copies chars, the loop body can stay as it is. I keep the platform charset and don't switch to the UTF-8 the stream-reading method below uses, because changing the encoding would be a separate behavior change for existing callers.

The reader isn't closed directly. The existing cleanup probably closes `inputStream`, which is enough for a reader over a file stream, but I should check that path. The Javadoc needs to describe the new behavior. The comment in the other method that contrasts it with `readFile` is no longer accurate and needs updating too. A test should write a file where a multibyte character spans the 1024-byte mark and check that the round trip is exact.